ProgramInfo and several neighbouring model classes check parameters, compare fields and build hash codes through a scattered set of helpers with unclear or inconsistent names (lb3.S, lb3.J, HashCodes.combine, and others elsewhere). That makes the classes hard to read and keeps them from sharing one set of helpers. I want these classes to use the standard Kotlin runtime null-check and equality routines and one common field-hashing helper. Behaviour must stay the same: the currency null check, the five-field equality and the hash order.

Today the ProgramInfo constructor guards currency with lb3.S(currency, "currency"). equals compares programName, washName, currency, costInCents and washDescription in declaration order, each through lb3.J, and returns false on the first mismatch. hashCode starts from programName.hashCode() * 31, folds washName and currency through HashCodes.combine with multiplier 31, and then adds costInCents only when it is non-null. The call shapes tell me lb3.S is a non-null parameter check and lb3.J is a null-tolerant equality, but the names say nothing. Sibling classes have the same problem under different names, such as Checks.areEqual and FormatHelpers.addHash, so each file reads differently.

Because the call shapes match, I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ObjectHelpers.hashField one for one and keep every argument in place. I will not hand-inline the null-aware equality or the hash fold. The fold order and the multiplier of 31 have to stay exactly as they are, and one shared helper used the same way in MarketConfiguration keeps that consistent. I still need to check that ObjectHelpers.hashField treats null the way HashCodes.combine did, probably as 0. The comment in equals still mentions lb3.J and will be stale afterwards, so I should reword it. The kotlin.jvm.internal import has to be added too.

Edge cases stay as they are. Two null costInCents values should still compare equal. hashCode still dereferences programName, so a null there would still throw. A test should pin down four things: a null currency still throws from the constructor, equal instances give equal hash codes, an instance with null costInCents equals its copy, and changing any one field breaks equality.